The account settings repository no longer builds against the shared consent code. The consent repository interface, the result type and the settings and privacy models have moved to new packages and use new method names, and the network calls the repository relies on now have different names. Because of this the account settings screens and the logout and verification-consent flows cannot get a working consent repository. The repository should implement the current interface on top of the account settings network calls, so it can be injected wherever the consent repository is needed, with unchanged behaviour.

Today AccountSettingsRepo imports its mappers from settingsmapper, its domain models from settingsdomain and ApiResult from networkresult. It reads results through a data() call and overrides methods named requestPrivacySetting, updateVerificationConsent, updateDOBFormat, logoutSettingDetails and getSettingsDetails. The ConsentRepository interface in app.consent now imports ApiResult from apiresult, HideDeleteSettings, LogoutStatus and PhoneSettings2 from settings, and PrivacyPhoneListSetting from privacy. The overrides therefore point at types that no longer match and at method names that probably no longer exist on the interface. The repository can't be bound as ConsentRepository until it follows the new contract.

Most of the work is renaming to match. The loaders become loadSettings, loadConsentOptions and loadConsentDetails, and the two writers become saveConsentStatus and saveDobFormat. The bodies stay the same: each loader calls the network, maps the model with toHideDeleteSettings, toLogoutStatus or toPhoneSettings, and wraps the result. The mapper imports move to account.settings.mapper, but toPhoneDetailSettings stays in preferencemapper. The network side is the new SettingsApi, whose methods are logoutSettingApi, requestPrivacySetting, updateVerificationConsent, getSettingsDetails and updateDOBFormat. I have to change the calls that used getLogoutSettingDetails and updateDobFormat, and I must keep the same parameter order, for example the "Batch_Privacy_Settings" source argument and memberLogin.

For wrapping, I use the withData extension in apiresult rather than a member on the result. data becomes a property read, not a call. I could map each ApiResult branch inline in every loader, but the extension already handles all the outcomes. A success whose mapped value is null turns into an ApiError. Errors keep their code, error and message, failures keep their error info, code and throwable, exceptions keep their exception and message, loading stays loading, and an error carries the mapped data when there is any. So the doc comment saying the mapped value stays null when there is no data still describes the mapping step. Callers need to know that an empty success now shows up as an error, not as a success with null.

applyConsentOption takes a non-null question, probably to match the interface and what setPhoneStatus accepts. I need to check the callers to make sure none of them still pass a nullable value. The read-modify-write of the stored settings stays. The only change is that phoneDetailSettings is now assigned as a property instead of through a setter, and it is still filled with the Gson JSON of the phone detail layer. The ordering in the writers stays too: the API call comes first and the local preference (the Aadhar consent or the DOB consent state) is written afterwards. If the call throws, nothing is stored locally.

Beyond this class, the session DI module needs to provide SettingsApi and bind ConsentRepository to AccountSettingsRepo(api, prefs). That implies the constructor takes the SettingsApi and the preference helper, and I still need to check this against the existing constructor. The use cases for logout and verification consent then pull the repository from there. The Zend headers used by MireLixApi get pulled into a helper so that SettingsApi can reuse them. Any other caller of the old method names also has to be renamed, so I need to search for them.

Tests should pin down the following. Each loader returns a success with the mapped model when the API succeeds with data, and an error when it succeeds without data. Error outcomes keep their code and message. saveConsentStatus and saveDobFormat leave the preferences unchanged when the API throws and update them when it returns. applyConsentOption writes the JSON phone detail into the stored settings and sets the phone status to the given question.